VideoPlayerManager hands out and tracks VodPlayer instances, but it misbehaves when it is used from more than one thread. Two callers can race on the idle pool, and a pooled player can come back as null. Reference counts can also be lost or double-created. Player reuse and counting should stay correct under concurrent access, so players are neither leaked nor released too early.

Today getPlayer checks idlePlayers.size() and then calls poll() as a separate step. If another thread empties the queue between those two calls, poll returns null. The code then logs and increments a ref on null, which crashes at getPlayerUID in the log call. Rather than locking getPlayer, I'll poll once and treat a null result as "create a new player". A single poll is atomic as long as idlePlayers is a concurrent queue, which I still need to confirm. It also keeps object construction outside any lock.

The ref counting has the same check-then-act problem. increaseRef reads refCounts.get for the UID and creates an entry when none exists. decreaseRef reads the entry too, and probably removes it once it reaches zero. The AtomicInteger only protects the increment itself, not the lookup-or-insert or remove sequence. Making both methods synchronized on the manager serializes them, which is cheap here. A test should run many getPlayer and release calls in parallel and check that no null comes back and that counts stay consistent.